When a page asks for location and the user grants the permission, location updates still do not begin during that run. Only a later launch picks them up, so the page sees no position until the app restarts. Granting should take effect immediately. Separately, the bottom panel should open folded so the page fills the screen above the header until the user taps to unfold it.

Today the permission launcher in activityContent only records the answer in controller.hasPermission. Nothing tells the location machinery that the grant happened, so the controller's locationListener is never registered with the LocationManager until something else starts it, probably at the next creation. A grant can arrive two ways. One is the Compose launcher. The other is the page's own request through webInterfaceHelper.handlePermission, which lands in the activity's onRequestPermissionsResult. I'll have both call LocationRegistration.start(controller.locationListener), keeping registration in one place rather than duplicating LocationManager calls. In MainActivity the call is made only when ACCESS_FINE_LOCATION is among the requested permissions. In the launcher callback start runs even on a denial, so start itself probably has to cope with a missing permission. I still need to confirm it checks the grant and doesn't register twice.

The test has to pin down that a denial leaves requestLocationUpdateListeners empty. After a grant it should hold exactly our listener, and a simulated location should reach the listener's observer state as 52.5/13.4. I'll also flip the panel's initial expanded state to false so the page gets the screen at start.